The Hilt_PartnersDetailsFragment base class calls Hilt runtime helpers under single-letter names such as Preconditions.a, FragmentComponentManager.b and DefaultViewModelFactories.a. This is hard to read and hard to check against the library. These calls should use the library's descriptive method names, with fragment behaviour unchanged. The same cleanup is needed in the other Hilt fragment and dialog base classes so they stay consistent.

Right now the class makes four helper calls under names that say nothing. initializeComponentContext wraps the context and sets disableGetContextFix from FragmentGetContextFix.a. onAttach checks that componentContext is null, or that FragmentComponentManager.b of it matches the activity. If not, Preconditions.a fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getDefaultViewModelProviderFactory returns DefaultViewModelFactories.a applied to this and the superclass default. The logic is fine, but these names are unclear, so readers can't tell what each call does. I'll call them by their descriptive names: isFragmentGetContextFixDisabled, checkState, findActivity and getFragmentFactory. I'll keep the arguments, the condition and the message exactly as they are.

I'm renaming in place rather than adding local wrappers, because wrappers would just move the unclear names somewhere else. The same four calls appear in Hilt_PartnersFragment, Hilt_BaseProfileFragment, Hilt_AddFamilyMembersDialog, Hilt_RegistrationSuccessDialogFragment and Hilt_RestorePasswordDialogFragment. They all have to change together so the project compiles against one API surface. Other generated base classes probably need a look as well. A test should pin down three things. First, attaching twice to the same activity passes, while re-attaching to a different one throws with that message. Second, disableGetContextFix is still set on the first attach. Third, default ViewModel creation still goes through the Hilt factory.